The location-select and handling-unit-edit callbacks used by the sales-order packing screen have generic names, though they only serve that screen, and saving a handling unit only works through that screen's edit callback. Make their scope clear in the name and let the handling-unit save be used from any screen.

Right now `PackHUSalesorderFragment` creates a `LocationSelectCallback` in `onClickOption` and a `HandlingUnitEditCallback` in `editHandlingUnit`. Both hold a `PackHUSalesorderFragment`, so they belong to this screen only. Their generic names make them look shared, and they probably clash with any similar callback another pack screen in the package wants. `SaveHandlingUnitTransaction` keeps a whole `HandlingUnitEditCallback` but only reads `callback.line`. I'll rename both classes with a Salesorder prefix. Renaming is better than making the callbacks generic, because they reach into the fragment's adapter and realm.

The rename also touches `SaveLocationTransaction`, which stores and takes the location callback, and it still refers back to `callback.fragment.adapter` and `callback.position`. I'll change `SaveHandlingUnitTransaction` to take the `RealmRelProductLine` directly. Then it no longer depends on any callback and writes `line.getHandling_unit()` the same way as before. Behaviour stays the same, so a test should check that validating an edit still upserts the line's handling unit on the stored realm. Other uses of the old names still need a look.